The shared static field that tracks which filter row is highlighted is called adShowCount. It has nothing to do with ads, so anyone reading the filter adapters or the test setup is misled about what it holds. Several other PhotoHelper fields also have misleading names. Rename them to match what they actually do. Highlighting, click handling and test resets must behave exactly as before.

In FilterAdapter3's bind, PhotoHelper.adShowCount is compared with the row index. The matching row gets the bk_unselected_magicbtn drawable and every other row is reset to transparent. The click handler calls notifyItemChanged on the old value, stores getAdapterPosition(), then calls notifyItemChanged on the new value. So the field is the selected filter position, and I'm renaming it selectedFilterPosition. I'm keeping the order of those three calls. Rebinding the old row before the field is overwritten is what clears its highlight. I'm updating the comment that explains this so it refers to the new name.

FilterAdapter reads and writes the same static, so it needs the identical rename in its click handler and its bind. While I'm in PhotoHelper, I'm also renaming other fields whose names mislead: selectedIndex, thumbnails, memoryTier (and updateMemoryTier), adsReady, and a few others. The test reset in AppTestSupport, EffectTabsTest and GlitchFragment refer to some of these and have to follow. Any remaining references elsewhere in the project probably also need the new names, and I still need to search for them.

Nothing functional should change. A test should still check two things: a click moves the highlight from the old row to the new one, and the reset sets selectedFilterPosition back to 0 between tests.